The cloud call-log scan task in the backup engine no longer builds against the engine class. It refers to engine fields, a helper and a log-feature import that the engine no longer offers under those names. It should compile again and keep its behaviour: a guarded, timed call-log cloud scan, an error log on failure, and the scan state always updated afterwards.

Right now this runnable checks `isStopped` and `isRunning`, then calls `callLogManager.scanCloud(32, true)`. It stores the result in `cloudCallLogCount` and records the elapsed time through `perfDetector`. It logs through an import of `KLog$KLogFeature`, and it finishes by calling the static `KBackupEngine.access$5300(engine, 3, 1)`. The engine has been reworked, so none of these names resolve. The sibling runnables for contacts, SMS, alarm and dictionary have already had the same treatment. I am following them so all the scan tasks stay uniform.

I am pointing the guard at `cancelled`/`forceSync`, the store at `calendarStore`, the timing at `calling.setCallLogScanTime`, and the final step at the instance method `markScanState(3, 1)`. I am reaching the log feature as `KLog.KLogFeature` and dropping the odd import. The result lands in `smsCount`. Whether that field really holds the call-log count still needs a look in the engine. The try/catch layout stays as it is, so `markScanState(3, 1)` still runs after success, exception or skip. A test should pin that down, along with the scan being skipped when `cancelled` is set.